Activity result codes such as 10001, 10003 and 10004, and the permission-settings request code 1000, are hard-coded as bare numbers in several view models and fragments. The sender and the reader of a result can silently drift apart. Each code should be defined once, named, and shared by every sender and reader.

Right now RelatedOrderVM calls finishActivity(10003, intent) when the user picks an order. RelatedOrderFragment's getOrderId, getGongdanbianma and getOrderAddress compare against the same literal 10003. Address screens do the same with 10001, the QR scanner with 10002, device selection with 10004, and RequestPermissionUtil starts the settings page with 1000. Each pair works only because two separate literals happen to match. Nothing ties them together, and nothing stops one code from being reused elsewhere by accident.

I'll add a shared constants class, Codes, with names like RESULT_WORK_ORDER, RESULT_ADDRESS, RESULT_QRCODE, RESULT_DEVICES and PERMISSION. Every sender and reader will reference those names. The values must stay numerically identical, so existing behavior doesn't change. Callers I haven't touched, including any that compare result codes inline, still need a look. A test should check that each getter, such as RelatedOrderFragment.getOrderId, returns its extra for a result carrying the matching constant and returns null for a cancel or any other code.